The application's component cannot yet supply what the newest push click receiver and the app-update screen depend on. The push path needs a navigator to open dormevan:// links and searches, analytics trackers, a way to report push openings to Torvaria, a logger, the search filter component, a string provider and the image loader. The launch screens also need to obtain the application's component in the form they ask for. Until the graph provides all of this, tapped pushes and the update screen cannot be wired up.

ApplicationGraph builds one instance of each shared service at start, including the TorvariaClient, the database and the AppVersioningRepository, and returns them through the AppComponent methods. AppComponent now also declares navigator, analyticsTracker, clickTracker, eventTracker, notificationTracker, logger, filterComponent, stringProvider and imageLoader. Until the graph implements all of them, it does not compile.

The class comment says "one instance of each shared service", so I hold one analytics tracker in a field and return it from analyticsTracker, clickTracker and eventTracker rather than building three. notificationTracker returns the torvariaClient the graph already has, because that client is what reports deliveries and openings to Torvaria. FilterComponent and StringProvider are empty interfaces, so an anonymous instance held in a field is enough. Logger and ImageLoader already have getInstance accessors, so I delegate to those. The navigator is cheap to build from the application context, so I create a new one on each call. Starting screens from the application context may need a new-task flag; that is worth a look inside Navigator.

For the launch screens, OnboardingComponent only asks for appVersioningRepository and analyticsTracker, and the graph already has both with matching signatures. Adding OnboardingComponent and the marker OnboardingComponentFactory to the implements clause therefore beats writing a separate adapter class. Tests should check that all three tracker accessors return the same instance, that notificationTracker is the same object as torvariaClient(), and that the graph can be cast to OnboardingComponent.